The shared vector on the game screen called pendingEffects is misnamed. It holds grid cells that the stage's partial repaint blanks and redraws: cells a ghost or the snake just left, bomb flash cells, picked-up item cells and ended blast cells. It holds no effects. The name misleads anyone reading the movement or drawing code. It should be renamed to say what it holds, with every use and comment updated, and game behaviour left unchanged.

Today GameScreen clears pendingEffects at the start of each playing frame. During the frame it receives Positions from several places: Ghost.moveTo and Ghost's stepping code queue the cell being left before the coordinate changes, Snake does the same in advance and in its per-frame update, Bomb queues its cell while flashing, and GameScreen itself queues ghost spawn cells, picked-up items and finished blast cells. Stage.paint, when redrawAll is not set, walks the vector, blanks each cell in black and redraws it. The vector is purely a dirty-cell list, so I want it called redrawCells. I considered wrapping it behind an add method on GameScreen, but that would change call sites more than needed. A straight rename keeps this a no-behaviour change.

The field is public and touched from Ghost, Snake, Bomb, Stage and GameScreen, so every reference has to change together or the build breaks. Comments that name the field need updating too, including the Ghost javadoc and inline comment, the Snake javadoc, the blast comment in GameScreen and the Stage.paint doc. I should search for any other leftover reference to the old name. No test should see a difference: ghost and snake movement, bounds checks against 15 and 13, and partial repaint output must stay exactly the same. A build plus a play-through that checks vacated cells still get cleared is enough.